The paged list fragments keep their request filters in seven fields on the shared base class named a through g, and subclasses such as the waybill list fragment and the freight-centre list fragment read and write them by those letters. Nobody can tell from a name what a field holds or that all seven go out with every page request, which makes the paging code easy to misuse. I want these filter fields, and the comments that describe them, to say plainly that they are positional request filters, with no change to what any list requests or shows.

Today RecyclerViewFragment declares seven protected strings, a to g, all starting empty, and loadMore bumps page and passes all seven to presenter.getData. YunDanFragment sets a, b and c in its constructor, mirrors them into arguments under the keys "a", "b" and "c", and reads them back in onCreate. Before each request, whether from the pull-to-refresh listener, the first-load path or refreshOwnData, it stores the trimmed text of the parent's et_sousuo into d and calls getData with a, b, c, d and three empty strings. HuoYunZhongXinFragment assigns a and b from its origin and destination before each of its requests, and in most paths also assigns c to g from its other picked values. The letters carry no meaning, and the comments echo them, so a reader has to trace getData to learn that they are filters sent positionally.

I am renaming them to filter1 through filter7. That keeps the positional order getData already uses, which matters because the presenter reads them by position. I considered naming each field for what it holds, but the same slot means different things in different subclasses: the fourth slot is the search text in the waybill list and the loading-time value in the freight-centre list. A shared base field cannot carry a subclass meaning, so numbered filter names are the honest choice.

The argument bundle keys stay "a", "b" and "c". Those strings are the stored form of a fragment's state; when the system recreates the fragment, onCreate reads them back from the arguments the constructor wrote. Renaming the keys gains nothing for readers and would break the round trip if writer and reader ever disagreed, so only the fields change and the keys remain as they are. I also update the constructor parameter names and the doc comment in YunDanFragment, the base class Javadoc, and the HuoYunZhongXinFragment class comment, so no text still refers to a–g. Because the fields are protected, any other subclass that touches them fails to compile until it is updated, so I still need to check every subclass of RecyclerViewFragment in the project.

Nothing should change at runtime. A useful check is that a waybill fragment built with three filter values still sends them in the same first three positions, sends the trimmed search text in the fourth on refresh and on load-more, and that a fragment recreated from its arguments restores all three filters.